The shared helper class for the app's general utilities lives under a third-party library's package, com.bumptech.glide, and is named e_2, with single-letter methods like b and m. Code and tests that pack pointer offsets or compare values are hard to read and misleadingly tied to an image library. The helpers should live in the app's own package and have names that say what they do, so call sites read clearly.

Right now this drag test builds every PointerInputChange position with e_2.b(x, y). That helper packs x's float bits into the high half of a long and y's into the low half, which geometry.PackedOffset reads back. Nothing at the call site says that, and the import from com.bumptech.glide suggests a Glide dependency that this helper has no real tie to. The same class also holds m, which is just an int equality check, and file, phone, settings and stream helpers, all under opaque letters. I'm moving the class into a helpers package as AppHelpers and giving each method a name from its comment: b becomes packOffset, m becomes sameValue, and so on.

I'd rather do a straight rename than inline the packing at each call site. Several tests and SwitchLambda depend on the exact bit layout, and one shared method keeps that layout in one place. Behaviour must not change, so the method bodies stay as they are, except that settings now calls ContextHelpers.settings instead of d_2.F. This test keeps its assertions: width reaches 30f after dragging from 10f to 40f, the move is consumed, width goes back to 0f on release, and width is capped at 100f. Every importer needs updating. That includes ManageBlockedNumbersTest, ComposeInternalsTest, DispatchJobsTest and SwitchLambda, and probably other callers of the renamed helpers that still need checking.